Every network call made through this API client currently writes full request and response bodies into the log file. With large payloads and long-running requests this makes the log grow quickly and pulls payload content into it. The log should record only a summary line per call.

The OkHttp client built in ApiModule chains a URL-rewriting interceptor, then headerInterceptor, then an HttpLoggingInterceptor whose Logger sends each message to log2File. That logger is set to Level.BODY, which logs headers and the whole body of every request and response. Connect, read and write timeouts are all 600 seconds, which suggests slow calls that may carry large payloads, so each call can dump a lot of data to disk and buffer bodies just to log them.

I'm switching the level to Level.BASIC. That still logs the method, URL, status, timing and body size, which is usually enough to trace calls. I considered Level.HEADERS, but it would still write header values, probably including whatever headerInterceptor adds. I considered removing the interceptor, but then we'd lose all call tracing. The rest of the builder stays as it is. A test should check that the configured logging level is BASIC and that no body text reaches log2File.